When a verification link opens the app, the step that resets the previous link's result before starting a new verification is written out twice, once in each path that handles an incoming link. The two copies must stay identical, because the verify sheet's Verify clears the result, and any drift would let a stale outcome show for the new link. The reset should be kept in one place so both paths behave the same. User-visible behaviour should not change.

Today, both link-handling paths in MainActivity do the same thing before launching verifyEmail on Dispatchers.IO. One of them is guarded by isStateReady. Each sets isLoading to true and sets isVerified, isError, isRetryAvailable and isInitialized to false. The comment explains why the order matters: the earlier link's result has to be wiped before the new request starts, since the verify sheet's Verify clears it. The same comment and the same lines appear in both places. Adding a flag to the view model later would mean editing both copies, and missing one would bring back a stale result.

I'll move the reset into a private helper on the activity, placed next to the mainViewModel delegate, and move the comment onto it as KDoc. Both call sites stay where they are in the flow: they still run before the coroutine launches, so the reset still happens synchronously on the calling thread. I considered putting the reset inside the view model. That is a bigger change, and the call sites copy mainViewModel into a local so the coroutine captures the view model instead of the activity. The helper is called outside the coroutine, so reading the property there keeps that capture behaviour as it is.

Nothing else needs to change. A test should check that opening a second link after a completed or failed one shows the loading state with all four flags false before the new verifyEmail result arrives, and that both entry paths reach that same state.